The fantasy-team list fragments call toString() on values that are already strings (player names, REM1 entries, player ids) before putting them into the row maps. This is noise that lint flags and makes the list-building code harder to read. It should be tidied without changing what the list shows.

In Fantasy_fragment4 the row-building loop calls toString() on arr_name[j], REM1_ARRAY[j] and arr_yourid[j]. One of those calls passes the id to get_local_points and the rest feed map.put. The map is a HashMap<String, String>, and get_local_points takes a String, so these elements are already strings and the calls do nothing useful. I drop them and pass the elements directly. I keep "Points : " + player_points, because that is real formatting: a missing row still shows "Points : null". I also keep String.valueOf(img[j]), which converts the drawable id into a decimal string. Replacing them with casts or a helper would add nothing.

The one behavioural edge is a null array element. Today toString() would throw inside the surrounding try. After the cleanup the null goes straight into the map or into get_local_points. The arrays are probably fixed and fully populated, but I still need to check that. The same pattern, including redundant "" + prefixes, appears in Fantasy_fragment1–3, Fragmentone, Fragmenttwo, Fragment_three and Fragmentfour. It also shows up with optString and getString results in MainActivity, the owner-name task and Yourteam_fragment, and with map get results in current_matches_adapter, so I clean those up together. A test should confirm that each row map holds the same NAME, REM1, REM2, YOURID and IMG values as before.